The wallet vault repository that backs the Google wallet use cases is named GoogleGalveLiaRepository. That name is unclear and does not say which Google wallet integration the repository wraps. It should be called GoogleTapAndPayRepository everywhere it is used, including the Dagger factory for UpdateVaultCardStateUseCase and its sibling factories, so that readers can see what the dependency is. The rename must not change behaviour. Each factory still resolves the repository per call and passes it to the same use-case constructor.

UpdateVaultCardStateUseCase_Factory holds a single Provider of GoogleGalveLiaRepository in the public field googleGalveLiaRepositoryProvider. Its get() resolves that provider and passes the result to newInstance, which calls the UpdateVaultCardStateUseCase constructor. The static create and newInstance methods take the same type, and the parameters carry the same name. Nothing is wrong at runtime. The problem is the name of the repository type, which is unclear and hides that it wraps Tap and Pay.

I am renaming the type to GoogleTapAndPayRepository and renaming the field, the constructor and create parameters, and the newInstance parameter to match. I could keep the old field and parameter names and change only the type, but the field is public, and a name that no longer matches its type would bring the confusion straight back. The same rename applies to RefetchWalletStatusUseCase_Factory, GetWalletIdUseCase_Factory, GalveLiaWalletStatusUseCase_Factory and ProvisionGalveLiaCardStateUseCase_Factory, including the Javadoc and comments that mention the old type. The use-case classes themselves, such as GalveLiaWalletStatusUseCase and ProvisionGalveLiaCardStateUseCase, keep their names for now. I am limiting this step to the repository.

The repository class, its module binding and any caller that reads the public provider field also need updating. I still need to check those, and probably any Kotlin users, since the field name is part of the public surface. Call order and per-call resolution stay as they are, so the per-call comments remain accurate. A test should build each factory with a stub GoogleTapAndPayRepository provider and check that get() returns a use case built with the stub. A clean build of the dependency graph would confirm that no reference to the old name remains.